The online customer service (客服) page opens from two places: the "在线客服" entry in the owner home screen's function grid, and the consult button on the course details screen. Each place builds the same intent by hand, with the encrypted "en-params" header, the service URL and the title. Keeping two copies means any change to how this page is opened has to be made twice, and the copies can drift apart. Both entry points should open the page in exactly the same way from one place, and what the user sees must stay the same.

In HomeOwnerFragment, case 15 of the function-grid switch builds a HashMap header and tries to put an "en-params" value from M.getEncryptData using MApplication.getCodedLock() and M.getMapString("key", 9). If that throws, it prints the stack trace and goes on with an empty map. It then wraps the map in a SerializableMap, puts it in a Bundle along with the url (Service.DOMAIN_NAME + "basic.single") and the title "客服", and calls launchActivity. The R.id.consult branch in CourseDetailsFragment does the same thing almost line for line. The only difference is that only the home copy has the comment about falling back to an empty header. That is the duplication I want to remove.

I'll put the intent building in a static factory, WebActivity.serviceIntent(Context), on WebActivity itself, because WebActivity already owns the meaning of the "header", "url" and "title" extras. I could make a shared helper in a util class or a common base fragment instead. But the two callers extend different bases (BaseFragment and BaseBackFragment), and a util class would be far from the extra keys it depends on. The factory only returns the Intent. Each fragment still calls its own launchActivity, so how each one launches stays as it is. I'll keep the try/catch and the comment as they are, so a failure while building the header still opens the page with an empty header map and does not crash.

After the move, both fragments stop using MApplication, SerializableMap, Service, M, HashMap and Map, so I'll drop those imports. CourseDetailsFragment also no longer needs Intent. Other places that build this same intent by hand probably exist and need a grep. A test should check that serviceIntent returns an intent aimed at WebActivity, with url equal to Service.DOMAIN_NAME + "basic.single", title "客服", and a "header" extra that is a SerializableMap.